The background audio bridge's getDuration and getCurrentTime calls return raw milliseconds from the audio manager. Progress callbacks deliver whole seconds, so pages get inconsistent units. Both calls should report whole seconds. The "not prepared" value of -1 should still reach the page as -1.

Right now getDuration reads mBackgroundAudioManager.getDuration() and puts the int straight into the "duration" field. A comment there even notes it skips the division by 1000 that progress callbacks apply. getCurrentTime does the same with "currentTime". A page that compares the results with progress events therefore sees values a thousand times larger. I'll divide both by 1000 at the point where the JSON is built. That keeps the manager's millisecond contract untouched for any other callers, and it matches how progress is reported. Integer division truncates, which fits "whole seconds".

The edge case is -1, which the manager returns when it is not prepared. Dividing it would give 0 and look like a real position, so I check for -1 first and pass it through as -1. I'll also rewrite the comment. Tests should cover 0, sub-second values truncating to 0, an exact multiple of 1000, and -1 passing through for both fields.